The settings and selection dialogs still build on the old CustomAlertDialog widget and its nested Builder. The project is moving all of them to CustomAlertDialog2 and its builder. The coordinate-start settings dialog must follow, so every dialog uses one widget and the old API can be retired.

Right now SettingPagCoordinateStartDialog imports com.garnovex.customwidget.CustomAlertDialog. In onCreateDialog it chains a CustomAlertDialog.Builder with setTitle, a cancel negative button and a "sure" positive button. The sibling dialogs (SelectIpAndPortDialog, SettingPagAntennaHighDialog, SelectTemplateDialog and others) are switching to CustomAlertDialog2 and its nested CustomAlertDialogBuilder. If this one stays behind, the project keeps two dialog implementations alive and the old class can't be deleted. So I swap the import and change the builder's type and constructor to CustomAlertDialog2.CustomAlertDialogBuilder, passing getActivity() as before.

The chained setTitle, setNegativeButton and setPositiveButton calls stay unchanged. That relies on the new builder offering the same method names and returning its own type. I still need to check that. Further down the file, any cast to CustomAlertDialog, call to SetSuperDelegated or GetAlertControl needs to move to CustomAlertDialog2, using setOnDialogShowListener and getController as the APN and accept-point dialogs do. A quick test should open this dialog and confirm the title, both buttons and the confirm callback still behave.